In the YouTube player activity, the field that holds the live news list taken from the application is named as if it held an old URL. It actually holds the old list object, and sits beside a field for the new list. The misleading name makes the copy-and-restore logic harder to follow. The field should be renamed so it reads as the old list, with no change in behaviour.

Right now `newsDataListOldUrl` is assigned from `liveNewsList` on the application object. If it is null, meaning the process was killed and restored, the activity calls `finish()` and returns. Otherwise its `getNewsDatas()` entries are copied into a fresh ArrayList, which is wrapped in a new `c` stored in `newsDataNewList`. Nothing in these uses involves a URL. The name is simply wrong and does not match its sibling `newsDataNewList`. I'm renaming it to `newsDataOldList` so the pair reads as old and new lists. I'm not restructuring the copy logic, since the goal is clarity, not a change in behaviour.

The field is private, so every reference is inside this class. In the parts I'm touching, that means the declaration, the assignment from `liveNewsList`, the null check and the `addAll` call. I still need to search the rest of the class, for example the adapter setup and any lifecycle callbacks, for further uses before compiling. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour should still hold: finish when the list is null, and build a separate copy otherwise.